Java serialization of a SecurityGroupResponse fails as soon as its member lists or its dynamicMember list contain an entry, because the nested classes for those entries are not Serializable. Responses with members should serialize like empty ones, so caching or passing them between processes works.

SecurityGroupResponse itself implements Serializable. Its nested static classes Member, DynamicMember and DynamicMember.Criteria do not, and the Javadoc on Member and DynamicMember already says so. An empty list serializes fine. As soon as one element is present, ObjectOutputStream reaches an object of a non-serializable class and throws NotSerializableException. The fix is to have all three nested classes implement Serializable. Marking the list fields transient would make serialization succeed but silently drop data. A custom writeObject would be more code than the classes need. I also have to rewrite the two Javadoc comments so they no longer describe the failure. I still need to check that the fields inside these classes are themselves serializable, since I assume they are plain values and lists. I also need to decide whether to add serialVersionUID fields.

A test should build a response with entries in both member lists and a DynamicMember that holds a Criteria. It should serialize and deserialize that response with object streams. Then it should check that the fields come back intact, including the separate operator values on DynamicMember and Criteria.